Two learn-home tests, the trial home and the bought home, each carry the same hand-written loop: after tapping a tab, they idle the main looper and draw the window over and over so the ViewPager slides to the new page. This duplicates test plumbing and hides intent. I want the tests to simply say "let the phone draw its frames", with the mechanics kept in one shared place.

Right now, after Device.tap on the tab, each test builds a Canvas over a window-sized ARGB_8888 Bitmap. It then loops 60 times, idling the Robolectric main looper for 16 ms and calling window.draw(frame) each time, and ends with device.settle(). The loop is needed because a ViewPager advances its scroll as it is drawn. Idling the looper alone would leave the pager where it was, and the assertion on the page text ("First drum day" in the trial test, "精细运动" in the bought one) would fail. The same block, with the same imports for Bitmap, Canvas, Looper, Duration and shadowOf, sits in both LearnTrialHomeTest and LearnBoughtHomeTest.

I'll move it onto the Device helper as device.frames(), so the shared test device owns the frame pumping. Both tests then call that one method. This is better than a static utility in each test class, because Device already knows the current activity and how to settle. frames() has to keep the same behaviour: draw the current decor view, pump enough frames for the pager's scroll to finish, then settle. In LearnTrialHomeTest the tab and decor view come from page while LearnBoughtHomeTest uses device.current(), so frames() must draw the current activity's window, and it probably does. After the change the trial test no longer uses shadowOf, so that import goes too. The bought test keeps its shadowOf import. The existing assertions on screen text and on the backend requests still pin down that the pager really landed on the new tab.